The hymns list's click handler, like other lambdas and suspend blocks passed to Kotlin-side code, returns basics.VoidResult.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. Callers and tests that expect the real Unit singleton get a different object. Every such callback should return kotlin.Unit.INSTANCE.

In HymnsFragment the ListingAdapter click lambda starts SingHymnsActivity with the hymn id and then returns VoidResult.INSTANCE. The adapter treats this lambda as a Kotlin function type, so its result stands for Kotlin's Unit. A separate VoidResult singleton is not identical to kotlin.Unit.INSTANCE, so any check by identity fails. For example, an assertSame against kotlin.Unit.INSTANCE on an observer's return value would not pass. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not wrapping or converting VoidResult, because that would keep two "unit" values around.

The same swap is needed everywhere VoidResult appears. That includes other fragments' click lambdas, the header and sort callbacks, the number-pad callback in SingHymnsActivity, and the suspend blocks that pass a value into invokeSuspend. StatusObserver should also move from runtime.Checks to Intrinsics.checkNotNullParameter. A test should assert identity with kotlin.Unit.INSTANCE and should check that a null argument still throws NullPointerException.